The wizard code that reads PPM, sides, patchcord and node entries out of NsdWizardInfo still casts every vector element by hand. This produces raw-type warnings and clutter. With the collections now typed, callers should read elements directly, with the element type checked at compile time rather than at run time.

In NsdPpmPane's data-building loop, each field (shelf, slot, ppmnum, ppmtype, ppmport, ppmporttype) is fetched by casting vec.elementAt(i) to PpmStructure, six times per row. The casts exist only because the vector was raw. Once the vector is declared with PpmStructure as its element type, they are redundant noise. A wrong element type would then fail at compile time instead of as a ClassCastException. I drop the casts and access the fields directly. I keep the per-field lookups rather than hoisting into a local, to keep the edit minimal. The table layout and column assignments stay the same.

The same cleanup is needed wherever these vectors are consumed: PpmManager, NsdSidesPane, SidesManager, NsdPatchcordsPane, NodeSetupDialog, NsdAnpPane, NodeSetupParser and AnpManager. The String casts on NodeStructure's slot and eqType vectors go too. Since behaviour is unchanged, the existing table-population tests should still pass. A compile without unchecked warnings confirms it.